Server endpoint addresses are hardcoded in each activity, fragment and adapter, and they have drifted apart. The same customer/supplier list fetch points at different hosts and paths from different screens. Every screen should reach the backend through one consistent, centrally defined set of endpoints.

In NewSalesActivity, fetchCustomerList builds its POST StringRequest from a literal fetch_csl.php URL under an /api/csl/ path. The other screens that fetch the same list each carry their own literal, with different hosts and path prefixes: NewPurchaseActivity, NewPurchaseReturnActivity, NewSalesReturnActivity and NewPayment. So whether a screen reaches the right server depends on which copy it has. The cause is the duplication itself. Fixing each string in place would leave the drift free to come back, so I am moving every endpoint into a single HelperClass.URLs holder and having callers reference its constants, such as FETCH_CSL.

Here I only need to import URLs and point the local url at URLs.FETCH_CSL. The request body, the response handling and the store-in-SQLite-then-open-dialog flow stay as they are. The same swap applies across the other activities, fragments and adapters for product, login, history, statement, fund transfer and the delete endpoints. I still need to check that URLs defines every constant referenced and that each path matches the real server. A test should assert that all screens fetching the list resolve to the same FETCH_CSL value.